After a rotation or other activity recreation, the tips dialog is rebuilt by the system from saved state. Its texts and button listeners are gone, so the dialog shows but its buttons do nothing. The screen already asks again. The stale copy should close quietly instead of lingering.

TipsDialogFragment keeps its positive and negative texts, its click listeners and mOnDismissListener only in plain fields that the caller sets after constructing it. When the fragment manager re-creates the fragment after a configuration change, those fields come back null. onCreateDialog still builds the AlertDialog with empty texts and a positive handler that has nothing to call. Since the screen probably shows a fresh tips dialog on its own after recreation, the restored instance is an inert duplicate.

I could save the texts to arguments, but listeners cannot go into a Bundle. So I treat a null mOnPositiveClickListener as the sign of a system-restored instance. In onCreateDialog I set showsDialog to false, call dismissAllowingStateLoss, and return the plain super dialog so nothing visible appears. Using the state-loss variant avoids a crash if this runs after state is saved. A test should recreate the host activity and check that the tips dialog left on screen still reacts to its buttons.